The PhrasePlayer provider in the common DI module qualifies its dispatcher with @DefaultCoroutineDispatcher, which does not match how the shared default dispatcher is qualified elsewhere. Hilt needs a qualifier that matches a real binding, or PhrasePlayer gets the wrong dispatcher or the graph fails to resolve. Wire it to the project's shared default dispatcher.

Right now providePhrasePlayer asks for a CoroutineDispatcher marked @DefaultCoroutineDispatcher. The shared qualifier for the default dispatcher is probably DefaultDispatcher in jp.bravino.core.common.di. That would leave the annotation here out of step with the rest of the project, so Hilt either cannot find a binding or depends on a duplicate qualifier. I'll import jp.bravino.core.common.di.DefaultDispatcher and put it on the parameter. I'll also drop the trailing whitespace after the old annotation. I'm not adding a local qualifier or a new binding in this module, because the point is a single source for the dispatcher binding.

The body of the provider stays the same. It still passes 10_000L through as is and hands the injected dispatcher to PhrasePlayer. I still need to check whether @DefaultCoroutineDispatcher is used anywhere else or defined somewhere that should now go. The key check is that the Hilt graph compiles. A test should confirm that PhrasePlayer gets the dispatcher bound under DefaultDispatcher.